The names in this discovery fragment no longer describe what the code does, and that makes it easy to misread. The method that rebuilds the collapsed ten-entry tool list is named as if it performs lazy loading. The two fields that hold the empty-state helper and its view are named as a loading helper and the content view. The brand-id parameter of the factory method is misspelled. The loop variable in the second-level response handler uses a misleading member-style prefix. Please rename these so they say what they are. Behaviour, stored argument keys and log output must stay exactly as they are.

Today the fragment has a private method, lazyLoadIfNeeded, that has nothing to do with lazy loading. It clears toolList and adds the collapsed set of tools: the doc comment says ten entries, and fillAllTools builds the same ten plus "基础信息". It is called in three places. One is onCreateView, before initParams. One is the end of initParams. The third is the collapse branch of the expand/collapse toggle, right before toolsAdapter.notifyDataSetChanged(). Anyone reading those call sites would assume some deferred network or data load, when it is a plain list refill. I want the name to say that it fills the collapsed tools, so fillCollapsedTools, which also sits naturally next to fillAllTools.

The same kind of mismatch is in the fields. initParams builds an EmptyView and keeps it in loadingHelper, and keeps its getView() in contentView. That view is the empty-state view, not the fragment's content, so I'll call them emptyHelper and emptyView. Both fields are private, so every reference is inside this class. I still need to look for any other use of them further down the file, and the compiler will flag any I miss.

In newInstance the parameter FristbrandsId is misspelled and capitalised like a type, so it becomes firstBrandsId. What I must not touch is the Bundle key "FristbrandsId". The comment on newInstance says the values are read back from the arguments in onCreateView, so that read uses the exact string. Renaming the key on one side only would quietly leave the brand id null. I'm fixing only the Java identifier and leaving the stored key as it is. In the FindInstrumentSecondEntity branch I'm renaming mSecondList to secondList and the loop variable mSecondDataBean to brand, since they are locals and the m prefix suggests fields. The logic stays the same: match getBrandsId() against brandsId, assign selectedBrand, break. I'm keeping the Log.i tag "mSecondDataBean" as it is, because changing log output is outside a naming cleanup and someone may filter on it.

I'm not changing the double call order in onCreateView, where the collapsed list is filled before initParams and again inside it. The existing comment explains that the adapter is created over the already-filled list and that clearing first prevents doubling. That reasoning still holds after the rename. There is also a comment in initListeners saying tool names must match those in lazyLoadIfNeeded and fillAllTools. It has to name the new method, or it will point readers to something that no longer exists. The comment inside the method about keeping names in step with initListeners needs no change.

Edge cases are few because nothing executes differently. The main risk is the bundle key, which I've covered, and a missed call site, which the compiler would catch. No other file calls the private method or reads these private fields, so nothing outside this class needs to change. Any caller of newInstance passes arguments by position, so renaming the parameter doesn't affect them.

A test should fix the behaviour that must survive. After creation the tools adapter shows the ten collapsed entries. Expanding shows eleven, with "基础信息" last. Collapsing returns to ten, not twenty. A fragment built with newInstance still reads back the brand id passed in under the unchanged key.